The interstitial ad class depends on runtime helpers with unclear names (`aNAh.aNAE.aNAg_2`, `aNAh.aNA_.aNAc.aNAj_2`, `aNAh.aNAr` and similar). Nobody can tell what these types are without digging. They also don't line up with the Kotlin standard library that the rest of the app builds against.

I want this class, and its sibling classes in the ads and app layers, to use the ordinary Kotlin standard library types for:
- property references
- delegates
- parameter null checks
- function callbacks

Behaviour should stay exactly the same. Once that's done, the code will read and compile like normal Kotlin-interop Java.

The class is a preferences-backed singleton. Its static block does the following, in order:
- builds a property reference for "interstitialSerial" through `aNAu`, resolving the class with `aNA_.aNA`;
- registers that reference with `aNA_.aNA` and stores it in a `delegates` array typed `aNAg_2[]`;
- creates `instance`;
- attaches `interstitialSerialDelegate`, typed `aNAh.aNAB.aNA`.

`getInterstitialSerial` reads the pref on every call by invoking the delegate's `aNA(this, delegates[0])` method and casting the result to `Boolean`. Every public entry point except `prepare$default` starts with `aNAj_2.aNAa(arg, "name")`. `prepare` takes an `aNAk_2<? super Boolean, aNAr>` callback, and `prepare$default` takes a raw `aNAk_2` callback. The shapes are clear even though the names are not:
- a one-parameter property reference;
- a reflection factory;
- a KProperty array;
- a read-only property delegate;
- a parameter non-null check;
- a one-argument function returning unit.

The need is readability and consistency with the standard library the rest of the project compiles against. Each unclear type maps onto one standard type, and the meaning of each call site does not change:
- `aNAu` becomes `PropertyReference1Impl`.
- `aNA_.aNA` becomes `Reflection.getOrCreateKotlinClass` where it resolves the class, and `Reflection.property1` where it registers the reference.
- `aNAg_2` becomes `KProperty`.
- The delegate type becomes `kotlin.properties.ReadOnlyProperty`, and its `aNA` call becomes `getValue`.
- `aNAj_2.aNAa` becomes `Intrinsics.checkNotNullParameter`.
- `aNAk_2` and `aNAr` become `Function1` and `Unit`.

I'm choosing a one-to-one substitution over rewriting the class in Kotlin or collapsing the delegate into a plain prefs lookup. A rewrite would touch:
- the static initialization order, which the comment says must create `instance` before `booleanPref` is called on it;
- the `$default` bridge that callers may rely on;
- the per-call re-read of the stored value.

Keeping the structure identical means the only risk is getting a mapping wrong, and the compiler checks that.

Some edge cases have to be preserved explicitly. `prepare$default` still turns bit 2 of the mask into a null callback, and `prepare` still passes that possibly-null callback into `AdManager.preload$default`. `getInterstitialSerial` still casts the delegate result to `Boolean` and unboxes it. If the delegate ever returned null, that would throw, as it already does today. The null checks keep their exact parameter-name strings ("text", "exception", "context", "placementId", "placementIds"), so any failure message stays recognisable. The try/catch in `showInterstitial` and the serial/parallel split in `loadInterstitials` are untouched.

Other code has to agree with the new types:
- `PrefsModel.booleanPref` must return something assignable to `ReadOnlyProperty`.
- `AdManager.preload$default` must accept a `Function1` callback.
- `Loggable.DefaultImpls` keeps its signatures.

I still need to check the first two rather than assume them. The same migration applies to the sibling classes: RateDialog's two int delegates, NativeAd's `Function1` callback with its `Unit` cast, and RecommendManager's lazies and pairs. They should all move together so no class is left on the unclear names. The remaining files in that group need the same treatment.

A test should pin down the behaviour this substitution might silently break:
- Loading the class initializes without a null receiver.
- `getInterstitialSerial` reflects a changed stored pref on the next call.
- `prepare$default` with mask bit 2 forwards a null callback.
- Passing null for `placementId`, `context`, or `placementIds` still throws with the parameter name in the message.